When a coral fruit pie procedure runs with a direction, the block at the target position should end up turned that way: a "facing" block should face exactly that direction, and an "axis" block should take that direction's axis. Today only vertical directions do anything, and UP and DOWN are treated as the same. North, south, east and west leave the block unchanged. This applies to all three coral fruit pie procedures, so each of the six directions should now give its own result.

Each procedure (CoralFruitPieFoodProcedure, CoralFruitPieFoodEatenProcedure, CoralFruitPieFoodEatensProcedure) starts its block update with a check that compares the axis of the given direction with the axis of DOWN. Both UP and DOWN pass that check, and every horizontal direction fails it. The UP, NORTH and other direction checks are nested inside that outer block and also compare axes, so the horizontal branches can never run. The existing test goes along with this. It only checks the axis of the resulting facing, expects Y for vertical directions, and otherwise expects the untouched defaults.

I'll compare the direction itself with == and move each branch out to its own top-level if. Then exactly one branch runs for a given direction. Switching to == while leaving the branches nested would still block the horizontal ones, and flattening them while still comparing axes would let the UP and DOWN branches both run, one after the other. I could also replace the six branches with one write that takes the given direction. Instead I'll keep the per-direction layout, because it matches the rest of these procedures and keeps the change small. The == check also probably avoids a null-pointer failure on a missing direction, since the axis lookup no longer runs on it.

Each write is still wrapped in a try that swallows exceptions. So a block without either property, like the stone at (7,2,3), stays the same object. A "facing" property that doesn't allow the requested value also leaves the block unchanged. For that reason the test's facing property has to accept all six directions. The test should check the exact facing and direction.getAxis() for every direction, on both the server world and the client world, and it should keep the particle and stone checks as they are.